Unpacking a downloaded app JS bundle leaves file handles open whenever a write fails, and a half-written zip stays on disk when saving the download fails. Also, an archive entry whose name resolves outside the target directory still gets written there. The unzip step should release every stream on failure, clean up the partial zip, and refuse to extract such entries.

Today `unzip` writes the downloaded bytes to `<applicationCode>.zip` in `outPut` and only closes `zipOut` on the happy path. If `write` throws, the stream leaks and a truncated zip file remains. Inside the entry loop, each `FileOutputStream` is likewise closed only after the copy loop finishes, so a read or write error leaks it. The outer `ZipInputStream` already sits in a try/finally, and I'll keep that as it is. I'm not using try-with-resources here. The code closes streams explicitly, so I'll follow that style. The zip write gets a catch that closes quietly, deletes `zipFile` and rethrows. Each entry's output stream gets a finally.

For entry names, I resolve `new File(dir, entry.getName())` to its canonical path and compare it against the canonical `dir`. It must equal the base, or start with the base plus `File.separator`. Without the separator, a sibling directory that merely shares a prefix would pass. Entries that fail throw. Tests should cover an entry named with `../`, a prefix-sharing sibling name, and a write failure that leaves no stray zip behind.